WheelGame has picked up some clutter that makes it harder to read. It keeps a `playerListener` field that only ever points back at the canvas itself, and SoundPlayer reaches through that field to register the listener. The constructor names `this` as an extra Runnable local before passing it to a Thread. The high-score save path aliases `midlet.highScoreCanvas` under another name. The paint code uses vague names, `x` for an arc's start angle and `string` for a message. I want this tidied so the code says what it means, with no change in behaviour on any platform.

Right now WheelGame declares a package-visible field `playerListener` of its own type, and the constructor sets it to `this`. As far as this file goes, its only purpose is to hand the canvas to `addPlayerListener`. SoundPlayer calls `canvas.playerListener` because the field exists. The value is always the canvas itself, so the field is an indirection that tells a reader nothing. Worse, it suggests the listener could be some other object. I'll delete it and have SoundPlayer pass `canvas` directly. Since WheelGame is the class that implements the player listener, that reads correctly. The existing comment about attaching the listener before start so END_OF_MEDIA reaches `playerUpdate` still holds. Before removing the field, I still need to search the rest of the project for other uses of `playerListener`.

The thread launch follows the same pattern: `canvasRepainter` is just `this` typed as Runnable. I'll pass `this` straight to the Thread constructor and keep the surrounding block. On the high-score path, the local `highScores` is only used to read `recordName`, so I'll read `midlet.highScoreCanvas.recordName` inline. `loadHighScore()` is already called through that same expression a few lines earlier, so the inline form matches the code next to it. I considered the opposite approach of introducing the alias earlier and using it in both places. I rejected it because it adds a name without adding meaning.

In `paint`, `x` is the starting angle passed to `fillArc`, not a coordinate, which is confusing next to `wheelX` and `centerX`. I'll rename it `startAngle`. It still begins at -8 and steps by 15 each slice, and the Nokia branch still sweeps 22 degrees against 15 elsewhere. The comment above the loop already talks about where slices start, so the new name lines up with it. In the game-over branch, `string` becomes `message`. It is still reused for the second line, so the text, centring and vertical offset stay the same.

Edge cases are mostly about not slipping during renames. Every use of `x` inside the wheel loop needs replacing, and nothing else in `paint` should be called `x` by accident. Both `stringWidth` calls and both `drawString` calls in the game-over branch must switch together. Removing the field changes WheelGame's package-visible surface, and SoundPlayer is the caller I know must change with it. I'll let the compiler confirm nothing else reads the field.

This is a pure refactor, so a test should pin down behaviour that must not move. Sound playback should still register the canvas as listener before `realize`, and the player should still be freed at end of media. The wheel should draw the same slices at the same angles on Nokia and non-Nokia platforms. A new high score should still be written to the record store named by `recordName`. The game-over screen should still show both centred lines.